When a sentence search term contains characters such as '$', '(' or '\', the sentence list does not highlight it properly. A query like "$5 (five)" may never match, or it can throw or put mangled text into the result. Both the sentence and its meaning should highlight the typed words literally, whatever punctuation they contain, so that searches for prices, symbols or brackets show the same coloured match as plain words do.

In DicLVAdapterSentence.getView, the sentence text goes through replaceAll("(?i) " + searchWordEn, …), and the meaning goes through replaceAll(searchWordL2 + " ", …). Both the pattern and the replacement are built by pasting in the raw query. The regex engine therefore reads "(" as a group and "$" as an anchor. In the replacement, "$5" is treated as a group reference and a backslash as an escape. So a query like "$5 (five)" matches nothing or fails with an exception. I want the query to be treated as plain text in both places. Pattern.quote fixes the pattern side. Matcher.quoteReplacement fixes the replacement side, and I apply it to the whole built font string, since its only special characters are the ones that come from the query. Escaping by hand would be brittle, so I don't want to do that.

I keep the rest of the behaviour as it is. The English match stays case-insensitive and needs a leading space. The L2 match stays case-sensitive and needs a trailing space. The inserted text still uses the query's casing. The comment above it needs rewording to describe the literal matching. A test should build the adapter directly with a row such as "It costs $5 (five) now." and meaning "Gatiin isaa $5 dha.", using queries "$5 (five)" and "$5". It should then check that both text views carry the red and purple highlight colours.